Tests that open a book page can only do so from a seeded title id, so a test cannot open a book page from a document a list actually hands over. Tests need to open the page from that document, keeping whatever fields the list filled in.

Today the test helper `open(int id, String title)` builds a `MainMenuActivity`, hands `new Document(id)` to `ContentOpener.Builder`, picks up the started `BookPageActivity` intent and sets that activity up. That works when the seed's id is all a test knows. It does not work when a test gets a `Document` from a list and wants to check that the book page opens from that very object. Rebuilding it from its id would drop whatever else the list put on it, and that could hide differences in what the opener receives.

I'll add an overload that takes a `Document` and passes it straight to `document(...)`. The int version becomes a thin wrapper around it, so the intent lookup, the `assertNotNull("no book page started", ...)` check and the activity setup stay in one place rather than being copied. Existing callers that pass an id behave as before. A test built on this should open a page from a list-supplied document and assert the expected title shows.